The particle-and-sound branch and the fire-spreading loop in ParticleSpreadBlock use meaningless local names: d0, d1 and d2 for the pop position, and blockpos1 for the neighbour being checked. A reader has to trace each use to work out that these are the spawn coordinates and the randomly chosen neighbour. I want the locals to say what they hold, matching the naming cleanup going on across the other pathing and particle classes. Behaviour must stay exactly the same: the same random calls in the same order, the same particle and sound position, and the same fire placement.

Right now, on roughly one call in 100, the method builds a position from the block's X plus a random fraction, its Y plus 1.0, and its Z plus a random fraction. It spawns a LAVA particle there and plays LAVA_POP at the same point, with volume and pitch decoded from the masked fields. In the other branch it makes three tries. Each picks a neighbour offset by -1 to 1 in x and z, returns early if that neighbour is not loaded, and sets fire above it when the space above is empty and countAdjacentSources passes. The logic reads fine; only the names get in the way. d0/d1/d2 say nothing about being spawn coordinates, and blockpos1 hints that a blockpos0 exists somewhere, which it does not.

I'm renaming the coordinates to particleX, particleY and particleZ, and blockpos1 to neighborPos. I'm not extracting a helper for the position or bundling it into a vector. That would change the structure for no gain, and it is inconsistent with the sibling edits: ParticleEmitterBlock moves to baseX/baseZ, PathNode moves to dx/dy/dz, and PathFinder3 moves to reachedTargets and newGCost. Keeping this a pure rename makes it trivially reviewable. I'm leaving the long playLocalSound volume and pitch expressions, and their masked-field reads, character for character as they are. Whatever questions those expressions raise belong in a separate change, not a naming pass.

The details to watch are ordering and identity. The three nextDouble/nextInt calls must stay in the same sequence, so a seeded Random still produces the same output. The particle and the sound must keep reading the same three variables. In the fire loop, getStateFor must still receive the neighbour itself, not the position above it, while setBlock and isEmptyBlock keep using neighborPos.above(). I also need to confirm that nothing else in the method already declares particleX or neighborPos. The compiler will catch any clash, and I probably expect none.

No other file depends on these locals, so nothing outside the method has to change with them. A test should run the method with a fixed-seed Random and a mock level, then assert the following: the LAVA particle and the LAVA_POP sound land at identical coordinates, with Y exactly the block's Y plus 1.0; in the fire branch, fire is placed only in an empty space above a qualifying neighbour; and an unloaded neighbour stops the loop before any further block is set. The output should match what the same seed produces today.